Adapters fetch per-network ad configs through many different lookups: AdSdkRegistry, ConfigManager.instance, ConfigManager.config, and methods such as findConfig, findAdapter, getNetworkConfig and getAdNetworkConfig. This makes the code inconsistent and hard to maintain. All lookups should go through one ConfigManager.getInstance().getConfig(sdk, format) entry point, and behaviour should not change.

In this factory, createAdapter gets the MyTarget interstitial data from ConfigManager.getInstance().getNetworkConfig(AdSdk.MYTARGET, adFormat) and safe-casts the result to MyTargetAdData. The other adapters each reach for their own variant of the same lookup. Some go through AdSdkRegistry, some through ConfigManager.instance or ConfigManager.config, and the method names differ. Every one of them takes an sdk and a format. I am moving them all onto ConfigManager.getInstance().getConfig. The enabled checks move the same way, from isEnabled to isAdNetworkSupported, so there is one accessor to reason about and later to remove old paths from.

Here the only edit is the method name. The `as? MyTargetAdData` cast stays as it is, so a missing config or one of another type still passes null to MyTargetMetaDataExtractor. The WeakReference handling is not touched. I still need to check that getConfig returns the same object getNetworkConfig did for MYTARGET and INTERSTITIAL. A test should assert that the extractor receives the stored MyTargetAdData when one is present and null when the entry is absent or is the wrong type.